The consent timeout countdown and its companions take their "consent done" callback as an opaque mediation type (k_2, invoked through a()). The countdown display also pads hours, minutes and seconds with a separate string helper. Callers should be able to pass an ordinary Kotlin function as the callback, and the padding should use the standard library. That would make the consent flow readable and cut these odd dependencies.

Today ConsentTimeoutTimer's secondary constructor takes `unityCallback: k_2`. When the timeout fires before consent completes, onFinish sets `isAdsConsentComplete.element` to true and calls `(callback as k_2).a()`. What k_2 is meant to be is unclear, and the splash screen builds it as `k_2(this, 3)` without saying what that does. ConsentUpdateListener and ConsentDismissListener take the same object, and all three only ever call `a()` on it. I'll type the parameter as `() -> Unit` and invoke it directly. The Java dismiss listener gets `Function0<Unit>` and calls `invoke()`. SplashActivity then writes the completion as a lambda that starts AdManager with the next splash step, and the shared flag becomes a plain `Ref.BooleanRef`. The cast inside onFinish stays, because the private constructor stores the callback as a general value and the other branch dispatches a LambdaDispatcher. The cast to a function type is unchecked, but every caller now passes a lambda.

The hh/mm/ss branch calls `StringPad.padStart(2, …)`. I'll use `toString().padStart(2, '0')` from the standard library, which gives the same two-digit output for values below 100. Hours can run past 99, and padStart never truncates, so large values show in full. ConsentUpdateListener also carries an unrelated Remote Config `then()` continuation that uses k_2. That code moves out to its own class so the listener only implements the consent interface. A test should check that a timeout runs the lambda exactly once, that the dismiss path still invokes it, and that 3,661,000 ms renders as "01", "01", "01".